The tests for the buy/supply info publishing screen never check its toolbar. The screen is opened in a supply mode and a buy mode, and each mode should show its own title: "供应信息" for supply and "求购信息" for buy. The supply mode should also show a back navigation icon. Without test coverage, a wrong title or a missing back button could go unnoticed. The tests should check both of these.

Today FabuBuyInfoActivityTest opens FabuBuyInfoActivity through open(1) for the supply flow and open(2) for the buy flow. It then exercises the form by typing the title, tapping act_buy_info_ll_new, and picking a classify entry. In the buy flow it also asserts that layout_relese_supply_root is GONE. Nothing in either test looks at the shared toolbar, so the mode-dependent title and the navigation affordance are unverified. Only the test file changes, so I assume the activity already sets these and I am locking that behaviour in. I should still confirm that the screen uses a support-library Toolbar with id common_toolbar, because the test will cast to android.support.v7.widget.Toolbar.

I'll add the checks right after open() and before any typing, so they describe the initial state. For mode 1 I fetch the Toolbar and compare getTitle().toString() to "供应信息". I also assert getNavigationIcon() is non-null, which needs assertNotNull imported. For mode 2 I assert the title "求购信息" inline. I use toString() because getTitle returns a CharSequence, and assertEquals against a String would otherwise fail whenever the title is not a plain String. Checking the navigation icon once is enough, since it most likely comes from shared toolbar setup rather than the mode.